UpdateLastMessageTask crashes when the recipient has no stored messages. This can happen, for instance, after a conversation is cleared. The task should skip storing a last message in that case, but it should still send its usual broadcast so listeners keep getting notified.

Right now taskExecute asks MessageSet.getMessageEntitys for the recipient's messages with Long.MAX_VALUE and a count of 1. It then takes the element at size - 1 without checking anything. The existing comment even admits the call throws when the list is empty. Whenever the recipient has no messages left, get(-1) throws, LastMessageSet.insertOrUpdateMessage is never reached, and neither is the broadcast that follows.

I'll put the get(size - 1) access and the insertOrUpdateMessage call inside a non-empty check, and I'll rewrite the comment to describe that condition. The intent with BroadcastManager.getFullAction and extra_arg1 stays outside the check, so it still goes out in both cases. I don't want an early return here, because it would silently drop that broadcast. The empty case probably means a stale last-message row is left behind, and whether that row should be deleted still needs a look. A test should run the task for a recipient with no messages and confirm there is no exception and the broadcast still fires. A second test should confirm that a recipient with messages still gets its last message stored.